The real-time solar screen cannot read micro-inverter data for some devices. When the device serial number is larger than a Java int can hold, parsing it throws, and neither of the two Modbus reads is ever sent. Both reads, the enable status and the following block, should work for every serial number, so that these devices show their data too.

Right now both Modbus requests build their frame from `Integer.parseInt(mSN)`. Serial numbers are probably 32-bit unsigned values, so one above Integer.MAX_VALUE makes `parseInt` throw a NumberFormatException. That kills the chain before the first `sendModbus` call, and the read at ADDR96 and the chained read at ADDR108 both fail. `create03Frame` takes an int, and I'd rather not change its signature or what it writes into the frame. So I parse with `Long.parseLong` and cast to int. That keeps the low 32 bits, which is the same bit pattern the frame would carry for an unsigned 32-bit serial. Values that already fit in an int give the same result as before.

The fix has to go in both call sites, because the second one sits inside the flatMap. Other callers of `create03Frame` in the project may parse the same way and still need a look. A test should check that a serial above 2147483647 (for example 4294967295) produces the same frame bytes as its signed equivalent, and that a small serial gives an unchanged frame. A non-numeric or longer-than-64-bit string will still throw.